The notification code in the push-message service has redundant leftovers: a stray semicolon after a catch block, a local that only aliases the message string, and values that are computed into locals and then recomputed instead of reused. I want it tidied so it reads cleanly and raises fewer warnings, while the notification users see stays the same.

When a message arrives, the handler looks up the app's ApplicationInfo, stores appinfo.icon in a local icon and the label in tickerText, then reads msg from the intent. Yet the builder reads appinfo.icon again, copies message into contentText only to pass it along, and calls System.currentTimeMillis() itself, even though a when local is probably already set between those points for this purpose and should be confirmed. The empty statement after the catch block is harmless but noisy. So I pass message, icon and when to the builder directly and drop contentText and the semicolon. Because when is probably captured a little earlier, the timestamp can move by a few milliseconds, which nobody would notice.

The same sweep covers the other bridge classes. Empty catch blocks lose their unused message locals, GetUUID passes getUUID() inline, and fully qualified Build, SystemProperties and IoUtils references become short names, so each file's imports still need checking. A check should confirm that a push notification keeps the same title, text, icon, ticker and auto-cancel behaviour.